Across the activity and adapter code, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, RecyclerView, ImageView or FrameLayout. The IDE and lint flag these casts as redundant, and they add noise to every initViews and view holder constructor. The lookups should read without casts while behaving exactly as they do now. The result is cleaner code and fewer warnings.

In YijianbackActivity the setup method assigns et_desc, tv_maxsz, rlv_selimgs and tv_commit through casts like (EditText) findViewById(...). The MyVewHolder constructor does the same for fl_img, iv_img, iv_cha and iv_add on itemView. Since findViewById is generic in the framework and support libraries, the compiler infers the target type from the field declaration, so these casts add nothing. Some holders, like SigninActivity's v_line, already assign without a cast, which confirms that style works in this codebase. I'm applying the same edit across PublishNewsActivity, ExchangeRecordActivity, SigninActivity, GoldExchangeActivity, MyConcernActivity and the remaining screens so the style stays uniform.

I'm only dropping casts, not moving to view binding. A migration to binding classes would touch layouts and build config, which is far beyond a warning cleanup. Runtime behaviour is the same as before: a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that every field is declared with the concrete type it was cast to. A field typed as plain View would still compile but lose its specific methods at later call sites, and the compiler would catch that. No new test is needed. A build and a quick open of each screen should confirm the views still bind.